The payment view model is still written against the old PaymentHelper, its ProductsState, and the older purchase and restore result types. The billing layer has since moved to BillingRepository, which has its own Products state, PurchaseResult from sync.purchases, and ProductRecord for restore results, so the view model no longer lines up with it. The view model and its factory should work with BillingRepository, so the payment screen can still connect to billing, show product details, and consume purchases.

Today the view model takes a PaymentHelper. startConnection launches paymentHelper.billingManager.connect(). acknowledgePurchase calls consumePurchase(purchaseToken) through launchWithProgress, and the progress is reported through _connectionState. The products flow is typed as PaymentHelper.ProductsState. I am switching the constructor to BillingRepository, which now exposes billingManager as a public property. BillingRepository itself treats that property as the base BillingManager and casts it to BillingManager2 whenever it needs the concrete operations. I follow the same pattern here rather than retyping the repository's property: casting at each call to (billingManager as BillingManager2) keeps the repository's contract unchanged. On BillingManager2 the connect step is ensureConnected(), so startConnection calls that. acknowledgePurchase keeps consumePurchase and keeps reporting through connectionState.

The result types move too. PurchaseResult now comes from sync.purchases. RestoreResult becomes an import alias for app.user.restore.ProductRecord, so connectionEvents and its backing flow keep their names. productDetails becomes StateFlow<BillingRepository.Products?>. The abstract PaymentViewModel, its PaymentViewModelFactory, and LoadProductsAndPurchases all need the same retyping, or the override and the factory will not compile.

One edge case is the cast. If the injected manager is ever not a BillingManager2, the call throws inside the launched coroutine instead of failing at construction. It is probably always a BillingManager2 in practice, but that still needs a look. A test should use a BillingManager2 fake. It should check that startConnection reaches ensureConnected, that acknowledgePurchase passes the exact token to consumePurchase and drives connectionState around the call, and that productDetails starts out null.